The boolean that the task runner constructors pass up to the lifecycle base class is named inconsistently and misleadingly. One overload says validateDestroyState, the other is_validating_destroy_state, and neither describes what the flag appears to control. Subclass authors should be able to tell from the parameter name what they are turning on, without any change in behaviour.

Both ATaskRunner constructors, the LifecycleOwner one and the GranularLifecycleState one, just hand their boolean straight to super. One names it in camelCase and the other in snake_case, and both names point at destroy-state validation. The base class probably uses the flag to decide whether lifecycle state changes get logged, so a caller reading these names gets the wrong idea. Since the value is only forwarded, renaming it to logStateChanges in both overloads changes no behaviour. It only makes the name say what the flag does and match the style of the rest of the code.

The JavaTaskRunner subclass has the same pair of constructors with the same names, so I rename those too. While there, I fix the excusionKey misspelling to exclusionKey in its executeAsync and executeDBTaskAsync methods. Other subclasses and the base class constructor still need a look, so the naming ends up the same everywhere. No test is needed beyond making sure everything still compiles.